JwtToken has leftover clutter. userLogin builds a map that nothing ever reads, and the class keeps a nullable ClientDataBase field that is only used as a temporary inside generateJWT. Tidy it so the code is easier to follow, with no change to the token it returns.

Right now userLogin copies deviceId into a local variable, calls generateJWT with a deviceId claim, and then fills a LinkedHashMap with the key under "key". That map is never returned or passed anywhere, so it is dead code, and the method just returns the key. In generateJWT, the class-level `user` field gets assigned a fresh ClientDataBase(context), and then a local `user` shadows it to read userBase with `!!`. The field is never read outside that spot.

I'll make userLogin return generateJWT(...) directly. I'll drop the field and read ClientDataBase(context).userBase inline. A new ClientDataBase is still built on every call, as before, so behaviour should not change. Removing the field also gets rid of the shadowing and the `!!`. Other methods, such as updateReferCode, probably don't touch `user`, but I still need to check that before deleting it. A test should pin down that userLogin still produces a token carrying the deviceId claim.